The StockFundamentalsBinding class lets callers set its variables, but it gives no way to inflate fragment_stock_details_chart and get back a typed binding. Callers need a single static entry point for this, matching the other binding classes, so they avoid casting by hand.

StockFundamentalsBinding extends ViewDataBinding and today exposes only abstract setters such as setIndustryView and setStockInfo. It has no static factory, so a fragment that wants this binding has to call DataBindingUtil itself, pass a raw layout ID and cast the result. Several sibling binding classes are getting the same helper: ComposeBinding6, TabsBinding3, SimpleBinding and others. I am adding a public static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) to this class too. It delegates to DataBindingUtil.inflate with layout ID 2131558998 and a null binding component, then casts to StockFundamentalsBinding.

Some siblings, ComposeBinding6 for one, already have a variant that hard-codes attachToRoot to false. Here I pass the flag straight through instead. The file also needs imports for LayoutInflater, ViewGroup and DataBindingUtil. The main risk is that the integer does not match fragment_stock_details_chart's generated ID, or that the layout does not produce this binding type; the cast would then fail. A test should inflate into a parent with both flag values and check that the returned instance has the right type and is attached or detached as asked.